The push-message handling in the Firebase messaging service uses local names that hide what they hold. The result of storing an announcement is called returnValue, even though it becomes the "key" extra that NavigationActivity uses to find the stored announcement. The intent that opens the app on tap is called card. The source and type fields carry a rec prefix that means nothing. The names should say what each value is, in line with the same clean-up in the sync service and other services. Behaviour must not change.

Right now onMessageReceived-style handling reads title, message, timestamp, expireson, payload, source and type out of the data object. It logs them, builds an Announcement, and stores it through RecordDatabase.insertAnnouncement. The long it gets back is logged as "returnValue = …". It then goes into an intent aimed at NavigationActivity, under "key" as a string, with drawerTag 5, the message and called_from_widget set to true. That intent goes to sendImageNotification when an image URL and a downloaded bitmap are both present, and to sendNotification otherwise. The logic is fine, but the names make it hard to read. "returnValue" does not tell me that the number is the stored announcement's id and the lookup key. "card" sounds like a UI element, not the intent fired on tap. "recSource" and "recType" have a prefix whose meaning is unclear.

I am renaming these locals to announcementId, tapIntent, source and type. I am not adding a helper to build the intent, even though NotificationSyncJobIntentService builds the same intent too. The goal of this pass is a pure rename across several services, and pulling out shared code would change structure in more than one file at once. Keeping it to renames keeps the review trivial. The names source and type do not clash with other locals in the parts of the method I can see, but I still need to check the rest of the method for shadowing. The sibling service gets the same names (announcement, announcementId, tapIntent), so the two code paths read alike.

One visible change is the log line, which will say "announcementId = " instead of "returnValue = ". That only matters if someone greps logs for the old text. Everything else has to stay byte-for-byte the same: the extra keys "message", "drawerTag", "key" and "called_from_widget", the value 5, the String.valueOf conversion, the image/no-image condition, and the Html.fromHtml handling. The comments above the insert and the intent already describe the key and drawerTag, and they still read correctly.

There is no new behaviour to test. A useful check is still to deliver a data message with and without an image and confirm that NavigationActivity receives a "key" extra equal to the stored row id, plus drawerTag 5. Existing tests that compare the logged text would need updating.